The quote list screens pick their JazzyListView transition effect with a bare 9, written once as the field default and again as the fallback when restoring saved state. Nobody reading it can tell which effect that is, and the two copies can drift apart. The effect should be named in the code, with the same behaviour as now.

In this activity, mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceState is not null, it is read back with getInt("transition_effect", 9) and then passed to setupJazziness. The comments stress that the fallback has to match the field default, which only holds as long as someone keeps two matching literals in sync. The other quote activities (LifeQuotes, Inspiquotes1, Inspiquotes3, Inspilovequotes, Successquotes2) copy the same pattern. I am swapping the literal for the library's named constant, JazzyListView.FAN, in both places.

Using the existing JazzyListView constant is better than adding a local final field, because it states the intent directly and matches what setupJazziness actually receives. The change only holds if FAN really equals 9 in the JazzyListView version we build against; I still need to check that, or the default animation changes silently. The comments that mention 9 need to say FAN. A test should confirm that a fresh start and a restore from a bundle without the key both end with the same effect as before.